When both players in a tournament match click Ready but Cobblemon keeps refusing to start their battle (for example, because a party Pokémon is fainted), the match never reaches its deadline. It keeps retrying forever, so the tournament stalls. The match should still resolve at its deadline like any other unplayed match, so the tournament can finish.

Right now, in the per-match tick in Tournament, the branch taken when neither player has a problem and there is no distance problem tries tryStart whenever now reaches m.nextStartAttempt, and then returns. Because it returns in every case, the deadline handling further down is never reached while both players stay ready. If Cobblemon refuses the battle, tryStart only bumps startFailures and warns now and then, so a match with a lasting failure cause stays open for good. The simplest fix is to add now < m.deadline to that condition. Once the deadline passes, the tick falls through to the existing deadline logic. I don't need a separate give-up counter based on startFailures, and the deadline rule stays the same for everyone. I'll also update the retry comments to say retries stop at the deadline.

For the test, I'll zero the health of Ann's first party Pokémon and ready both players. A tick before the deadline should still give the "Cobblemon couldn't start the battle yet" warning. Later ticks should end the tournament with "The tournament ended without a champion."